After signing out from settings and returning to the Mine tab, the header still shows the previous account's nickname, user id, avatar and login type, although the counters reset to zero. A signed-out header should show the default welcome state and not the account that just left.

When the Mine fragment sees a logged-out user (getUserId() of 0 or below), it only zeroes the coin, voucher and premium counters. The comment says this is because setUpUser skips header updates for such users, and updateUserHistory probably skips them too. Nothing resets the identity fields, so after sign-out the avatar, nickname, userId and loginType keep whatever the signed-in user last set. I'll reset them in the same logged-out branch: the default avatar drawable, the mine_welcome string as the nickname, an empty userId and a cleared loginType image. I prefer that to making setUpUser handle logged-out users, because the branch already exists for exactly this case and keeps the header logic in one place.

In the account journey test, I'll capture the nickname after sign-out, then resume the main activity. Then I'll check that the nickname differs and the user id is empty, next to the existing coin-count and message-count checks. Comparing with the captured name avoids hard-coding the welcome text.